The duration-gathering tool walks the entries one at a time, but when an entry's media can't be played, the walk stalls and every later entry is left without a duration. Such entries should simply be passed over so the rest still get their durations.

Today MediaDurationGetter attaches a Player listener to the SimpleExoPlayer. When the playback state reports ready, it reads the duration and calls saveDuration, and that is probably what moves the walk to the next entry. Nothing handles a failure, though. If an entry's media can't be loaded, the player raises an error instead of becoming ready. The listener never hears of it, so no next entry is requested and the walk stops there. The cleanest fix is to override onPlayerError in the same listener and call playNext. The broken entry gets no duration saved and keeps whatever it already had, and the walk carries on. I'd rather do that than add a timeout, because the player already signals the failure. I still need to check that playNext does the right thing at the end of the list and copes with the player after an error.

The test has to show the failure doesn't end the walk. It currently seeds a bad entry keyed "l-zz", which is walked after the good one, and expects the walk to end at it. I'll rename that key to "l-00" so the bad entry is walked first, and assert that "l-01" still gets its duration. I'll also update the test's comment.